In the trivia pre-game sheet, tapping the close button on the invite screen (the one a deck's row opens) clears the decks and invite screens but leaves the sheet itself open. Users expect close to close the whole sheet, just as back is expected to return them to the deck list. Close should dismiss the pre-game sheet entirely, and back should keep working as it does now. A test should cover both buttons so the two behaviours stay distinct.

Today the close button's handler in TriviaInviteFragment looks up the TriviaPreGameContainerFragment. If it is added, the handler calls removeChildFragments. That removes the decks and invite screens and nothing else, and the container's own comment in onDestroyView describes it that way. The sheet stays up with its content gone, which is the bug. The fix is to also dismiss the sheet through the container's drawerCallbackProxy right after removeChildFragments, in the same guarded block, so it only runs when the container is present and added. I'll update the container's comment so it says close removes the child screens and dismisses the sheet.

I'm keeping removeChildFragments and not relying on the dismissal alone to tear everything down. The children sit on the back stack after the container's entry, and it is probably safer to clear them explicitly first. Back stays untouched; it should just pop to the decks screen.

The test goes in TriviaGameTest. It uses InRoomGamesTest to join Ann to Bob's room and adds one "movies" deck. A SocketSeat for Bob answers discovery for TRIVIA, and then the trivia game opens. The test loops over the back button, then the close button. Each time it waits until the invite fragment is gone and the decks fragment shows exactly one deck row. It taps that row's trivia_deck_cell_button, waits for the invite view to exist, and taps the current button. The loop's wait on the second pass pins that back returned to the decks. At the end the test waits until both the container and the invite fragment tags are gone from the fragment manager, which pins that close dismissed the sheet. The room is stopped in a finally block.